ScopeHolder exposes its scope through opaque types named f2 and h2_2, built with a helper called w_2.c. Readers cannot tell what getScope returns or how to observe it. The wanted result is a holder whose public surface uses recognizable coroutine flow types, so callers know they get an observable, read-only state of the room.

ScopeHolder takes a RoomState in its constructor and stores the result of w_2.c(roomState) in a public field typed h2_2. getScope returns that same field typed as f2. The class comment says the scope is built once and the same instance comes back on every call. From how it is used, h2_2 probably behaves as a mutable state holder seeded with the room state, and f2 as its read-only view. The names hide that. Related classes like PusherSyncCollector and TroubleshootTest are moving their unclear flow types to kotlinx.coroutines.flow.StateFlow, so this holder should match.

I plan to keep the field public and mutable, typed as MutableStateFlow and created with StateFlowKt.MutableStateFlow(roomState). getScope will return it as StateFlow. I don't want to wrap the field or copy it, because the single-instance contract depends on getScope returning the field itself. The ScopeOwner interface probably needs its getScope return type changed to match, and that still needs a look. A test should check two things. Repeated getScope calls should return the identical object. Its value should equal the RoomState passed in.